When there is no account, the sign-in account chooser answers on the same request code as the file picker. A cancelled chooser can then reopen on every return to the activity. The sign-in resolution should get its own request code, and a cancel should not retrigger it. After an account is chosen, the client should connect again and the picker should follow.

Today onConnectionFailed starts the resolution with result.a(this, 1) when resolutionPending is set. The picker also uses request code 1, so a result from the account chooser cannot be told apart from a picker result. The test was even written to expect that the chooser's result carries an account name, as a picker would. I want the resolution on its own code, 5162, which nothing else here seems to use, and the Javadoc should say so too. The branch in onActivityResult that handles the resolution result probably needs a look to make sure it matches 5162 and not 1.

In that branch I already clear resolvingError and reconnect when apiClient.e() is false, which covers both success and cancel. But resolutionPending stays set. That is probably why a cancelled chooser starts again on every failure that follows. So I clear it there as well.

The test should pin down three things. The chooser uses request 5162. A cancel followed by a return starts nothing. RESULT_OK with null data leads to a reconnect and then the picker on request 1.